Bokeh mode V2 has no test for a shutter press while HDR is detected. In that path one shutter press sends a burst of HDR requests, so more frames come back than in a normal shot. If the mode's dual-YUV image capture never sees its capture as finished, the mode can stay stuck in a capturing state after the photo is saved, and the next shot would break. I want a regression test proving that an HDR shutter in bokeh V2 still saves the photo and then ends its capture.

The existing test in BokehModeV2Test starts CameraActivity through ModeScreen and waits until the module's mSubMode is a BokehModeV2. It presses the shutter and checks the GDepth and GFocus metadata in the saved XMP, then tears the controller down. That covers the ordinary single-request capture. It never drives the mode into HDR. In HDR the burst of three requests produces three main frames, one aux frame and one tuning frame. I can't tell yet whether the mode's ImageCapture in mDualYuvCapture counts those correctly and leaves its capturing state. The test has to show that it does.

To get HDR without touching production code, I'll feed the host a frame through HostFrames.show. The frame is 400 by 300, with the left half white and the right half near black. That should be enough contrast for the mode to set mDetectedHdr. I'll wait on that field before pressing the shutter, so the shot really goes down the HDR path. The intent is the same still-image action with CAMERA_FACING set to 2. I haven't worked out which camera value 2 selects, so I'll check that it reaches the dual setup. After the shutter I'll wait for the saved XMP, then read mDualYuvCapture and poll with runUntil until isCapturing() returns false. Polling matters because the last frames can arrive after the file is written.

HostFrames is shared state, so I'll call show(null, 0, 0) afterwards so later tests don't inherit the high-contrast frame. If an assertion fails first, that reset is skipped. I'll weigh whether that needs a try/finally. Each test ends with pause, stop and destroy on the controller, so the activity doesn't leak into the next test.